The server list tabs pick the wrong tab when their labels are localized. Each tab shows its localized label when one exists, but the code that checks a tab for a given role name or UTC value uses the displayed label as the lookup key in the server list, so localized tabs are never matched. The countdown to a server opening also drops the day part at exactly one day and the hour part at exactly one hour. Tab selection should work in every language, and the countdown should show whole days and hours at those exact boundaries.

The tab loop builds one Button per entry in serverNames and sets its text to a localized label or, failing that, the raw key. In the serverMode == 0 branch it then reads button.getText().toString() and uses it as a key into serverList. With a role name present, any tab whose text is not a key gets checked, so every localized tab can be checked, and loadServers("0") runs once for each tab in the loop. Without a role name, getString on a localized label throws, the catch logs it, and the loop moves on, so the matching tab is never selected. The loop already holds the raw key as serverName. Using it for both lookups ties the check to the data and not to the label. I'd rather do that than map the label back to a key or compare against localized strings. Tabs with no localized label behave as before, because their text already is the key.

The countdown in getServerHttp uses strict comparisons: the day part needs timeDifference > 86400 and the hour part needs > 3600. At exactly 86400 the output has no "1 d", and at exactly 3600 it has no hour. The comment says the minute part starts from 60, so I switch the day and hour checks to >= for the same inclusive rule, and update the comments to match.

Tests should cover a localized tab being checked from its key's UTC value, a missing key leaving the tab unchecked, and countdowns at 3599, 3600, 86399 and 86400 seconds.